The static field on MenuScreen that holds the room being created, joined or browsed is called `fontData`. It has nothing to do with fonts. It is a `MatchSetup` that carries the room's key, rounds, mode, players, serial, beginner mode and boss powers. Anyone reading MatchView's room card drawing or its hero setup code is misled about what is being read. The field should be renamed to say that it is the current room, and every use should follow. Behaviour must stay exactly the same.

Today MenuScreen declares `public static MatchSetup fontData`. The room-creation handler fills it in: filter, key, rounds, mode, players[0], time, speed, timeLimit and regionCode, then sends it to `GameClient.startCreateRoom` through `encode(false)`. The join path passes its `key` to `startJoinRoom`. In MatchView, the hero setup reads `beginnerMode` from it when `GameClient.roomMode == 1`, and when that is nonzero it bumps a zero `assistLevel` to 5 on both heroes. The same setup copies `bossPowers` into `BattleEngine.state`, or 0 when roomMode is not 1. The drawing code passes it to `drawRoomCard`. For screenState 36 it null-checks the field, picks a player entry by the active menu's `selectedIndex`, and prints its `serial` after "ROOM ID". None of this touches fonts, so the name is simply wrong. A reader looking for font handling would look here and be confused.

I'll rename the field to `currentRoom`, since it models the room the local player is in or is setting up. I'll also update the comment on `roundSelect` that mentions `fontData.rounds`. The other option would be a local alias or a getter in MatchView, but that leaves the misleading name at its source. A plain rename of a static field is mechanical and the compiler checks it. It is public, so every reference in the project has to move with it. I'll search for any leftover `fontData` uses beyond MenuScreen and MatchView. That includes string-based lookups, which the compiler would not flag.

Nothing about nulls or ordering changes. The screenState 36 branch keeps its null check on the renamed field. The `drawRoomCard` call in the preceding branch still has no such check, exactly as now. There is no new logic to test. Building the project is the main check. A quick manual pass through creating a room, joining with a password, and viewing the room details screen would confirm the serial and player card still render and the key is still sent.